The biometric unlock on the Security tab builds its own system prompt and callback inline, while a separate callback class exists but is unusable. Its base type, overridden method names and constructor parameter types are unclear, so it cannot be passed to the biometric library's prompt. I want one shared way to show the biometric prompt from any activity. It should report success, failure and error to the caller together with the activity, if that activity is still around.

Today BiometricAuthCallback extends a type named e0_2 and overrides methods named C, D and E. One of those takes an AuthResult. Its constructor takes a Context_BiometricKt$showBiometricPrompt$1 as the listener and assigns it to a BiometricPromptListener field. Those names tell me nothing about their role, and the class cannot be handed to androidx BiometricPrompt, which expects a BiometricPrompt.AuthenticationCallback. Meanwhile BiometricIdTab creates its own BiometricPrompt with an anonymous AuthenticationCallback and builds the PromptInfo by hand. I am making the class a real BiometricPrompt.AuthenticationCallback. It will override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with the library's AuthenticationResult, and its constructor will take a BiometricPromptListener interface. The weak reference to a PromptHolder stays, so the callback does not keep the activity alive. resolveActivity unwraps it to a possibly null FragmentActivity for each listener call.

Beyond this file, I need the BiometricPromptListener interface and a PromptHolder that weakly holds the activity. I also need a FragmentActivity.showBiometricPrompt extension that builds the prompt on the main executor with a title and negative button text. BiometricIdTab then calls that extension. It keeps the lockout handling for ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT and leaves onAuthenticationFailed empty. One point to check: the extension fixes the allowed authenticators to BIOMETRIC_WEAK, where the tab passed its own authenticators value before. That value probably needs a look. A test should pin down that turning on the app lock from More → Security still gates the home screen, and that a successful biometric result unlocks it.